Several single-argument callback classes, ErrorReporter among them, name their invoke parameter p1, or p0 in a few places. The name says nothing, and it makes the casts inside each dispatch branch harder to read. Give these parameters meaningful names so the callbacks read consistently across the codebase.

ErrorReporter implements (Any?) -> Any? and switches on caseIndex. Case 1 casts its argument to Throwable and logs it through Logger2. Case 2 casts it to DescriptorBuilder and registers the JSON element kinds as DeferredDescriptors. The parameter p1 carries no meaning, and so does every cast that uses it. The same pattern appears in ResponseCallback, EventCallback, DestinationMatcher, ThrowableLogger and ResultMapper, so I rename p1 to arg everywhere as one consistent convention. Doc comments that mention p1 change with it. WebViewNavigationCallback is an exception: its accept and invoke parameters are clearer as value and sender.

This is a pure rename. It changes no casts, no branches and no return values. Kotlin overrides can rename parameters freely, though the compiler may warn if a supertype names them differently. Named-argument call sites would break, but they are unlikely on a function type's invoke, and I will still search for any. Existing tests should pass unchanged. There is no new behaviour to pin down, only that it all compiles and dispatch stays the same.